ShakeDetector.start() crashes when the context has no sensor service. It reports that the sensor is unavailable, then keeps going and dereferences the null manager. A device with a sensor service but no accelerometer goes silently undetected. In both cases the listener should get one "unavailable" report and start() should return cleanly.

Today start() fetches the SensorManager and, if it is null and a listener is set, calls onSensorUnavailable(). It does not stop there, so the next line calls getDefaultSensor on null and throws. If there is no listener, nothing is reported at all before the crash. The second problem is in the branch that registers the accelerometer. It only reports unavailability when registerListener returns false. When getDefaultSensor returns null, the method falls through without telling anyone.

I'll split the null check so a missing manager always returns early, notifying the listener only if one exists. I'll also add an else branch for a null accelerometer that reports unavailability. Every report stays guarded by listener != null. A test should cover both paths. One detector uses a ContextWrapper whose getSystemService returns null. Another runs after the accelerometer is removed from the shadow sensor manager. Each path should produce exactly one "unavailable" call and no exception.